Nearly every handler test spawns a happy ghast the same way: create it with a triggered spawn reason, put it at height 64, add upgrade tags, and add it to the level. That four-to-seven-line block is copied across the frostveil, lightning, TNT, fire charge, detection, firework, rider effects and upgrades screen tests. I want test setup to read as one line per ghast, so the tests are shorter and future ghast tests stay consistent.

In the frostveil test, both methods build a tagged ghast at x 0.5, y 64, z 3.5 with the "frostveil_upgrade" tag, and the range test also builds an untagged target at x 25.5. Every other handler test does the same, and only x, z and the tags change. RiderEffectsTest already has its own static ghast(game, x, tags) helper, but it fixes z at 0.5 and lives only in that class. I'm moving that idea into GameBoot as a shared ghast(x, z, tags...) with y held at 64, and deleting the local copy. It doesn't need the Launcher, which suggests it probably takes the level from the current game set up by fresh(). It takes both x and z because callers use different z values: 3.5, 5.5, 0.5, 24.5 and -3.

One small ordering detail: UpgradesScreenTest adds its tags after addFreshEntity while the others add them before. That doesn't matter for these tests. The first frostveil test's mob still gets a velocity before spawning, so I keep creating it by hand. In files where the entity imports go unused I drop them, and in DetectionHandlerTest I also drop the level variable. I'm not changing any assertions, and the tests should still pass with exactly the same positions and tags.